The constructor that builds a shim from a SyncManager and a MetricName sits in the Shim class that implements ActionArgs, next to unrelated code. It belongs with the ShimOrphans shim whose delegate already serves model lookups by key. Move it there without changing its behaviour.

Today the constructor takes `metricName.key` and scans `MetricType.values()` in order. It compares each entry's `key` with `equals` and stops at the first match. If nothing matches, `match` is null. It then casts the SyncManager to ApplicationSyncManager and stores `metricRegistry().lookup(match)` as the delegate. The scan is already the documented behaviour, so I carry it over unchanged, including the Javadoc. I am not swapping it for a cached key-to-type map or a `valueOf` call, because that would change how unknown keys and duplicate keys resolve. This is only a relocation.

The edge cases stay as they are. An unknown key passes null to `lookup`, a non-Application SyncManager fails at the cast, and the first enum entry with a matching key wins. I still need to find every caller of the old constructor and point it at the new home. The CloudSyncModule constructor stays where it is. Tests should pin down three things: a known key delegates to the registry's result for that type, an unmatched key calls `lookup(null)`, and declaration order decides ties.